The media overlay clip type is still known only by the unclear name va8 throughout the playback and read-aloud code, including the queue loader's grouping of overlays by href. That makes the clip-handling code hard to read and maintain. Every use should carry a meaningful name.

MediaQueueLoader reads the overlays for a book from MediaOverlayRepository. In two places it walks them as va8 entries and groups them by href into a map whose missing keys default to a new list, keeping first-seen order. The type itself is fine. Only its name says nothing about what it is: one clip of an overlay, with an href, start and end. There is already a BookPage alias, but aliasing an unclear name leaves it in every signature. The better fix is to give the type one real name, TimelineClip, and use that name everywhere. That means renaming the class and repointing the BookPage alias at it.

Behaviour must not change. The loops still cast the overlays list and key on bookPage.href exactly as before. Every other user must move to the new name in the same step, or the build breaks. That includes PositionLookup, ClipLookup, PositionRecorder, ReadAloudTimelines, LocatorCache and PlaybackService's bookTracks and parseTimeline, and probably others I still need to check. A grouping test should pin down that the order of hrefs and the clips under each are unchanged.